Inside the configured height band, a water source counts as infinite if its biome is in the infinite-biome list, or if its dimension is in the infinite-dimension list. Either match alone is enough. So plains in an infinite dimension, or ocean in any dimension, stays infinite. Both should have to match: a listed biome inside a listed dimension.

Today the band check in FiniteWaterMod returns as soon as the biome name equals an entry in FiniteWaterConfig.infiniteBiomes. Separately, it returns when dimID equals an entry in infiniteDimensions. The two lists act as independent exemptions, so the dimension list widens the exemption instead of narrowing it. I will keep both loops but make the biome loop only record a match. The dimension loop then returns only when that match holds and the dimension also matches. This keeps the structure small and turns the check into an AND without touching the always-infinite paths. One edge case follows: if infiniteDimensions is empty, nothing in the band is exempt any more.

The test has to flip with this. Under the config the test runs with, ocean in dimension 0 stays DEFAULT. Plains in dimension 0 and ocean in dimension 1 both become DENY, and ocean at 255 stays DENY. In the override block, setting minHeight to 10 was probably there only so that plains at 7 came out DENY despite dimension 0 matching. Plains now fails the biome check on its own, so I drop that override and its reset. The alwaysInfiniteBelow case still pins down 3 as DEFAULT and 7 as DENY.